DeeplinkActivity no longer lines up with the current APIs of the classes it relies on. Its deep-link routing still calls older-style members on the chat repository, user session, preferences wrapper and feature flags. It also obtains its view model differently from the other activities, which now build theirs with a saved state handle. The activity should build against the current APIs and create its DeeplinkViewModel the same way its sibling screens do. Routing behaviour must not change: every kind of incoming URI, logged in or not, on first start or not, should reach the same destination as today.

Today the activity gets DeeplinkViewModel through a `by viewModel()` delegate. Its routing then calls `chatRepository.matches` and `isFallback`, `userSession.isLoggedIn()`, `preferences.sharedPreferences()` and `featureFlags.isEnabled()`. Those members now go by different names or shapes. The repository exposes `isIncluded` and `isExcluded`. The logged-in and enabled checks are properties. The preferences accessor is `preferences()`. So I need to move the call sites over while keeping each condition exactly as it is. For a chat URI with a logged-out user, a missing "first_start" still defaults to true, and on first start we navigate to DefaultKeys only when the flag is on. An excluded URI still goes to ReportViewModel. A non-HTTP URI falls through to the consent branch. Outside the chat case, a non-HTTP URI sends logged-in users to ClearSearchAction and everyone else to ReportViewModel. I'm assuming `isIncluded` and `isExcluded` mean what `matches` and `isFallback` meant, and that still needs a look at the repository.

For the view model I'll follow WebViewProfileActivity rather than keep the old delegate or write a dedicated factory class like SearchLocationOnMapViewModelFactory. I'll use `viewModels` with a `viewModelFactory` `initializer` that passes `createSavedStateHandle()` through `SwitchLambda` and casts the result. It's unclear to me what the integer selector (10 here) chooses inside SwitchLambda. I have to confirm that 10 really yields a DeeplinkViewModel, or the first access to `viewModel` throws a ClassCastException. This activity imports `app.account.SwitchLambda` while the profile screen uses `app.media.ui.SwitchLambda`, so I should check which one is meant.

A test should pin down the routing table. It should cover chat URIs for logged-out users with "first_start" absent, true and false, with the flag on and off, and with excluded and non-HTTP URIs. It should also cover non-chat non-HTTP URIs for logged-in and logged-out users. Finally, it should check that the factory produces a DeeplinkViewModel.